Activities obtain their network models by passing bare numeric IDs such as 1003 or 1029 to ModelFactory.build. Nobody can tell which model a number means without looking it up, and a wrong number only fails at the cast. Callers should name the model they want so the code reads clearly and mistakes are easier to catch.

Right now MyCommentActivity builds its suggestion model with ModelFactory.build(1029) and gets the current user's UID from build(1003), cast to Login. The numbers give no hint of what they select. A typo would still compile and would only fail at runtime, probably as a ClassCastException or as the wrong model. I am switching these calls to ModelFactory's named constants, PostSuggestion and LOGIN. I keep the factory lookup and the casts unchanged so the behaviour stays identical and only readability improves. Changing the factory into typed methods would be a bigger API change than this calls for.

The same change runs through many activities: PersonActivity, Login, AlterUserInfoActivity, ItemDetailActivity and others. Each constant has to map to the same number the call site used before. Some spots still pass raw numbers, such as build(1053) and build(1044), and should get a look later. The check is that PostSuggestion resolves to 1029 and LOGIN to 1003, so the suggestion still posts under the logged-in UID.